The IBAN field that is filled in automatically on the bank account panel comes out wrong. It has no check digits, and the RIB key is put in their place and again at the end. It should give a valid French IBAN built from the bank code, branch code, account number and key.

Right now processIban builds the text as "FR", then the rib field, then bank code, branch code, account number, and rib once more. So the key shows up twice, and nothing in the string checks it. A real IBAN needs two check digits after the country code, worked out from the BBAN with the ISO 13616 mod-97 method. I'll first join the four parts into the BBAN, then put "FR" plus the check digits in front. For the check I add "FR00" to the end of the BBAN and convert letters with Character.getNumericValue, so A becomes 10 and so on. I take the remainder as I go, one digit or one two-digit letter value at a time, so the number never grows past an int, and return 98 minus it, padded to two digits.

Account numbers can hold letters, which is why the letter branch matters, and the input is upper-cased first. The test should type bank code 20041, branch 01005, account 0500013M026 and key 06, then check for FR1420041010050500013M02606. That pins both the letters and the check digits.